The app's source relies on Java 8 lambdas and method references, for example in the crystal ball record screen's refresh and load-more handlers. We want these callbacks in a form that compiles without lambda support, so the project builds under a plain Java 7 language level and stops depending on desugaring. Behaviour must stay exactly the same: pull-to-refresh resets to the first page, load-more advances a page, and both reload records.

In CrystalBallRecordViewHolder, the SmartRefreshLayout gets two lambdas. On refresh it sets mPage to 1 and calls loadRecord(). On load more it increments mPage and calls loadRecord(). Those lambdas are the only reason this file needs lambda support. The same pattern appears across the project: click listeners in the adapters, the Rx subscribe callbacks in RxRefreshView, a method reference passed to postDelayed, and a comparator lambda in CoreContext. I'll convert them all together so no single lambda keeps the build tied to Java 8.

Here I'll write explicit anonymous classes implementing OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). That means importing both interfaces and RefreshLayout from the smartrefresh api and listener packages. I'm not restructuring the holder into implementing the interfaces itself. A direct one-to-one rewrite keeps the change mechanical and easy to review. Inside the anonymous classes, mPage still refers to the enclosing field, so the behaviour is identical. A test should confirm that refresh resets the page to 1, load-more increments it, and each path triggers exactly one loadRecord() call.